In the activity ranking on the Pai tab, each row shows a user's rank, name, activity count and a Follow/Followed label, but none of it responds to taps. Tapping a row should open that user's personal page. Tapping Follow should follow the user on the server when someone is logged in, and send a logged-out visitor to the login screen. Once the follow succeeds, the row should read Followed. The follow must persist, so reopening the tab, and the user's page, still show Followed. Tapping an already-followed row's Followed label should do nothing.

Today the adapter's row binding only fills in the views: the name, the activity count via pai_active_num, and the follow label, which depends on getIs_followed() equal to 1. There are no click listeners anywhere on the row, so the ranking is read-only. The fragment already listens for ActiveChangeEvent and marks the matching row as followed; the existing test posts ActiveChangeEvent(true, 11, 1) and sees "Followed". So the display side of following already exists, and what is missing is the taps that start it.

For the row tap I set a listener on the whole item view. It starts PersonHomeActivity with a "uid" extra built from getUser_id() as a string. For the Follow label I add its own listener. It returns early when the user is already followed. Otherwise it checks UserManager.getInstance().isLogin(): if logged in it calls a small follow helper, and if not it starts LoginActivity. The helper calls UserService.followUser(uid, 1) through ApiClient with a SimpleQfCallback. On success it posts ActiveChangeEvent(true, userId, 1) on MyApplication.getBus(). I could flip is_followed and notify the item directly in the adapter. Reusing the event instead keeps one path for updating the row, and probably lets other screens that listen to the same event stay in step. The catch is that the row only changes after the server confirms. On failure nothing changes, which I accept for now.

Edge cases: the Follow listener sits on a child view. Its click has to be handled by that child and not fall through to the row's listener, and a child with its own listener normally keeps the click to itself. The logged-out path does not remember the intended follow, so the user taps again after logging in. Rebinding a recycled row replaces the listeners, so a stale user is not captured.

The test should open MainTabActivity on the Pai tab and find Ben's row. Tapping Follow while logged out should start LoginActivity. After logging in, the same tap should turn the row into "Followed". Reopening the tab should still show Followed, which proves the server kept it. A row tap should start PersonHomeActivity, and that page should show Ben as followed. The test should also log out in teardown so the login does not leak into other tests. A tall screen qualifier probably helps here, so that all rows are laid out.